The Hilt base classes for our fragments and bottom-sheet dialogs refer to Hilt and view-binding types through short, unclear names such as te.b_2, te.c_2, te.d_2, ne.a_2, qe.a_2 and w0.a_2. ProfileHiltFragmentBase's generatedComponent() override is likewise named g(). Nobody can tell from reading the code what these calls do, and they break when the library is linked under its real names. I want these bases to use the real Hilt and AndroidX types and method names, and to behave exactly as they do now.

Today ProfileHiltFragmentBase is bounded on a view-binding type it calls w0.a_2 and implements an interface called te.b_2. Its interface accessor is g(), which returns the component from the FragmentComponentManager. The rest of the class follows the same pattern. The context-fix flag is read through ne.a_2.a. Injection casts g() to ProfileFragmentInjector and passes this through te.d_2.a. The onAttach state check goes through te.c_2.c, and the default ViewModel factory comes from qe.a_2.b. Each of these matches a known Hilt or AndroidX piece by its role and signature: GeneratedComponentManager and its generatedComponent(), ViewBinding, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, Preconditions.checkState, and DefaultViewModelFactories.getFragmentFactory.

The fix is to name those real types directly. I could add local adapter classes that forward to them, but that keeps two naming layers alive for no gain. Renaming g() to generatedComponent() is not optional. Once the class implements dagger.hilt.internal.GeneratedComponentManager, the override has to use the interface's method name, or the class will not compile. The one internal caller in injectFragment moves to the new name with it. The control flow stays the same: injected is still set before the injector is called, the "onAttach called multiple times with different Context!" message keeps its exact wording, and initializeContextWrapper still sets contextReady from the flag.

The bottom-sheet bases (HiltBottomDialogFragmentC, D, E, H and probably others) get the same treatment in the same change. They all implement te.b_2 and override g(), so leaving any of them on the old names would mix the two interfaces. BaseFragment and BaseBottomSheetFragment declare their own VB bounds, so they still need a look to confirm they accept ViewBinding. Anything outside these classes that calls g() on a fragment also needs a check.

A test should confirm that ProfileFragment attaches and gets injected exactly once, even when onAttach runs a second time with the same activity. It should also confirm that attaching to a different activity throws IllegalStateException with the unchanged message, and that getDefaultViewModelProviderFactory still returns a Hilt-aware factory able to create @HiltViewModel instances.